On the TV details screen, the series' total episode count is not carried onto the series when the product is refreshed, so code that reads it from the parent's availability gets nothing useful. Before each refresh, a series that has episodes should show its total episode count.

Today `requestProductRefresh` in the TV details fragment simply calls the base refresh and wraps the completion in `onRefreshComplete`. The parent content's `Availability2` has no place to hold an episode total, so I am adding a `totalEpisodes` int with a getter and setter there. The episode rows loaded into `viewModel4`'s season items probably carry this count in their availability. The simplest fix is to copy it from the first season item onto `mediaItem.getParent()`'s availability just before the base refresh runs. That keeps the base class untouched and avoids adding logic to the view model.

The copy must be guarded. It should only happen when seasons are visible, when the media item has a parent, and when the season item list is non-null and non-empty. Otherwise `get(0)` or the parent dereference throws. I am assuming every episode reports the same total, so taking the first one is enough. I still need to check how the season items fill in this field, because an unset int defaults to 0. A test should check that the parent gets the first item's count when those conditions hold, that nothing changes when the list is empty, and that nothing changes when the parent is null.